When the ECU reports a different set of channels than the parameter registry was built for, loadRequests still polls only with the registry built for the original set. The ECU's reported channels then never join the registry. The polling queue should use the registry extended with those channels, so that the parameters the ECU actually offers get loaded and shown.

Right now loadRequests builds a fresh ParamRegistry from the descriptor and the live ParameterRegistry. It hands that registry to descriptor.newInstance along with the profile's settings, takes the loader's registry as is, and then calls createRequest. The settings carry the list that the handshake found, and the registry keeps a version in its map. The registry gets finished only for the channels it was built with, so anything else the ECU reported drops out.

I plan to compare loader.registry.map.version with settings.list.hashCode(). When they differ, I call loader.finalizeRegistry() before storing settings and registry and before createRequest runs. Calling it only on a mismatch leaves the common path alone. I still need to confirm that the version really is set from that same hash when the registry matches, and that finalizeRegistry is safe to call at that point. A test should cover two cases. With a mismatched channel list, the extra channels end up in this.registry and get requests. With a matching list, the registry stays as it was.